The Character class carries clutter that makes it harder to read than it needs to be. The switch-charge logic goes through throwaway array and index locals just to bump or decay params[2]. The tile-collision routine starts from a constant false flag instead of plain false. The wanted outcome is the same behaviour written directly, so the charge and collision code read clearly for whoever maintains them next.

In the charge branch of Character, the code copies this.params into a local array reference and puts the index 2 into a final int. It then adds params[4] through that alias and compares params[n3] against params[6]. The decay path does the same with another pair of locals, d5 and n4, before clamping at zero. Each pair only stands for params[2], so I can index params[2] directly and leave the arithmetic and comparisons alone. That means adding params[4], resetting to 0 when it reaches or exceeds params[6], setting cooldown to 5, and decrementing then clamping below 0. The comment's example of 3, 5, 7, 9 with params[4] 3 and params[6] 9 should still hold.

In resolveTileCollision, the final boolean b is always false and is read only once, to start b3. Starting b3 at false directly is equivalent, and b can go. Nothing else in the method refers to b, but I'll double-check before deleting it. This is the same cleanup happening in GameEngine and Enemy, where unused locals and redundant casts go away. I'm not restructuring anything, because the goal is readability with identical behaviour. A test should pin down that the switch still flips on the fourth consecutive press frame, that the charge never goes negative, and that resolveTileCollision returns the same results as before.